Two tests in BoardTest repeat the same five-line sequence to simulate an app restart: fresh app state, open home, wait for the continue button to become enabled, fetch the restored match, and check its id matches the saved one. The duplication makes the tests noisy and easy to let drift apart. I want the restart-and-verify behaviour expressed once, so each test reads as what it checks about the restored match.

Right now two tests in BoardTest each call newAppState(), open home(), wait until R.id.button_continue is enabled, take AppState.getMatch(), and assertEquals the saved id against restored.id. Only after that do they make their own assertions about games, scores and the current game. The sequence is identical in both places, and the only input that varies is the saved match id. The HomeActivity reference is held only so the wait lambda can use it.

I'll pull that sequence into a private static helper that takes the saved id and returns the restored Match. Its signature will be throws Exception, which probably just matches whatever newAppState() or waitFor declare. Returning the Match keeps the call sites to a single line, and the id check stays inside the helper because every caller needs it. I'm not folding in the later score assertions, because they differ per test. This is a pure refactor. Both tests should assert exactly what they did before, in the same order, and that is what keeps it honest. The test methods that call the helper must already allow checked exceptions, since they call the same methods today.